Composable lambdas and callback classes across the codebase return the Kotlin unit value through an unclear alias, `no9.a`, instead of the standard `kotlin.Unit` singleton. This makes the return value hard to recognise and ties every call site to an opaque holder. The case-dispatching lambda class that serves section titles and other screens needs every branch to return the standard `Unit` value directly. The same cleanup applies to the other lambda and action classes. Behaviour should stay identical, and readers should see plainly that these callbacks return Unit.

Right now `SectionTitleLambda` implements `by2` with one method that switches on a kind field. It casts `first` and `second` to the types each branch expects, calls one composable with the composer taken from `obj`, and returns `no9.a`. Every case from 0 through 21 and the default branch ends the same way. Some cases do more work first, such as the ones that check the composer and otherwise call `composer.Z()`. All of them still finish with that one return. What the name `no9.a` refers to is unclear from this file. The other files assign it to a local typed `Unit`, so it is evidently the Kotlin unit value reached through an indirect holder.

This is a readability and dependency problem, not a behaviour bug. Anyone reading these lambdas has to look up `no9` to learn that the method returns Unit. Every file also depends on that holder class when the standard library already gives us `kotlin.Unit.INSTANCE`. I want the return value stated in plain terms.

The fix is to import `kotlin.Unit` and replace each `return no9.a` with `return Unit.INSTANCE`. Many sibling classes, such as `ReportStatementContent` and `SharePageLambda`, bind the value once to a local `unit`. I could add such a local here too, but this class never held one and returns inline in every branch. Adding a local would only add lines without changing meaning, so I keep the inline returns and change only the expression. In the sibling files that already declare `Unit unit = no9.a`, I change just the initializer and leave the local and its uses alone. `ActionDispatcher11` returns inline like this class, so it gets the same import and inline replacement.

The edge case that matters is identity. Callers may compare the result by reference or treat it as the unit value. The replacement is only correct if `no9.a` really is the same singleton as `Unit.INSTANCE`. The typed locals in the other files strongly suggest this, but I still need to check `no9` to confirm that its `a` field holds `Unit.INSTANCE` and not some other object. Nothing else in these branches changes. The casts, the `BitOps.spreadBits` arguments (including the fixed 49 noted in the comment on case 1) and the composer calls all stay as they are. I am deliberately not touching that 49 here, because this change is about the return value only.

Beyond this file, the same substitution runs through many lambda, action and reducer classes. Examples are `StateAction3`, `FileStoreTask`, `ProviderFactory`, `ComposeViewHandler`, `RetryAction`, `LoginFlowAction`, `TaskRunner6` and others. Each file needs the `kotlin.Unit` import if it does not already have one. I also need to search the project for any remaining references to `no9.a`. Once none remain, `no9` may become unused, and I can decide separately whether to remove it.

As for tests, what should be pinned down is that invoking a `SectionTitleLambda` of any kind returns the same instance as `Unit.INSTANCE`, ideally checked with a reference comparison. A parameterized test over the kinds, including the default branch, would catch any branch I missed. Alongside it, a build check that nothing still refers to `no9.a` would confirm the cleanup is complete across the other classes.